The "article_tabs" jump type has no test coverage. When a link with opentype "article_tabs", a column id and a title is opened from the main screen, it should launch the article tab screen. That screen should show the topic's header intro, every tab title and the first tab's article list. Coverage matters because a regression here silently leaves topic pages blank.

The existing ShellJobsTest drives the app through Robolectric. It boots MainAty, waits with idle, inspects the started intent with nextStarted, and reads visible text with texts on the decor view, much as the county server test does. Nothing yet exercises AtyIntent.jumpTo for the article_tabs open type. I want one test that follows the whole path. It fires a JSON jump with param "900" and title "专题", checks that the next started intent targets ArticleTabActivity, and then builds that activity from the same intent so the extras travel as they would in the app.

After setup I give it three idle rounds, because the header list and the tab pages probably load asynchronously from the mocked backend. That fixture data still needs a look, to confirm column 900 returns the header "专题导读：城市更新这一年", tabs "要闻" and "本地", and the headline "全市重点项目集中开工 总投资超百亿元". The assertions check the header text, both tab titles and the first page's article text. I pass the full shown text as the assertion message so a failure reveals what actually rendered. ArticleTabActivity must be imported in the test file. Only the test file changes.